The subscription manager still calls shared helpers by names that the rest of the app has since moved away from. It gets the application context, obtains a preferences editor, and measures elapsed time through old entry points on the application class and the time utilities. Since those helpers now go by other names elsewhere, this class no longer lines up with the rest of the code. Please bring it in line with the current helper names. Behaviour must stay exactly the same: the same preference keys and values are written, and the subscription timing is computed the same way.

Today the subscription manager reaches into shared code in a few fixed ways. The constructor gets a Context from VpnApplication.getContext() and uses it to read the version code and the free-build flag. Every place that stores state casts the result of VpnApplication.dispatch(new Object[0], 1271522056, -1271522056, currentTimeMillis) to a SharedPreferences.Editor. That covers subscription times, the protection counters and their offsets, SubscriptionNowAge, and the client status response time and version. Timing goes through TimeUtils.millisSince, both for the nowAge fallback measured from TimeUtils.startTime() and for the 60000 ms check in tryRefreshLastChecked.

The application class already builds its editor through createEditorFromArgs with the same argument shape, and the code around it now uses Logger2, Settings2.INSTANCE.preferences and ActivityLifecycleTracker.EventSink. So the helper names were renamed across the project, and this class is one of the callers still using the old ones. I take getInstance on VpnApplication and elapsedSince and getBootTime on TimeUtils to be the current names of the same helpers. I should open TimeUtils to make sure those two really mean the same as the old millisSince and startTime. If the reference point or the unit changed, nowAge would drift even though every call site only looks renamed.

A compatibility shim that keeps the old names as forwarding aliases is one option. But the other callers have already moved, and keeping two names for one helper just invites the split to come back. Changing the call sites here is the smaller and clearer step. I keep the argument lists for the editor calls exactly as they are: the same empty array, the same two integer constants and the truncated current time. The callee seems to route on those values, and what they select is unclear, so I leave them alone. The opCounter and opCounterNext arithmetic around these calls is also unclear to me, and I leave it as it is.

The edge cases are mostly about keeping behaviour the same. The nowAge branch that runs when elapsedAtSync is not positive depends fully on the boot-time reference. Dividing by 1000 must still turn milliseconds into seconds, so elapsedSince has to return milliseconds. The 60000 comparison in tryRefreshLastChecked has the same need. The cast to SharedPreferences.Editor stays, so createEditorFromArgs must still return an editor when given those constants. The application class's own killswitch default already depends on that, which is reassuring. getInstance has to return something usable as a Context for getPackageManager and AppFlavor.isFree; since VpnApplication extends ContextWrapper, that probably holds.

Outside this class I should search for any other leftover use of getContext, dispatch on VpnApplication, millisSince or startTime, since more files are being updated at the same time. I will not touch the preference key strings like SubscriptionNowAge, AntiTrackingCounterOffset or ClientStatusVersion. They must stay byte-identical, or stored data will be lost after an upgrade.

A test should pin down that each save path still writes the same keys with the same values through the editor. That covers the counters, the offsets, the subscription times and the client status pair. It should also check that nowAge, when there is no sync elapsed time, equals the base plus the whole seconds since the boot reference. Finally, it should check that tryRefreshLastChecked only proceeds once more than 60000 ms have passed since lastCheckedAt. Simply building the project will catch any call site I missed.